When the database fails, for example when a library's schema has no tables, verificaDesp only logs the error. The caller gets no error code or message, as if nothing had gone wrong. It should answer with Bandera "2" and the usual "Contacte al Administrador" message, so clients can tell a failure from a normal answer.

Right now obtDespOt calls SQLStatics.doQuery and ignores its return value. It probably signals a failed query with a negative number rather than throwing. Its own catch then logs the exception and returns hmResp anyway. The outer catch in verificaDesp also just logs. So a broken query slips through as an ordinary answer. I want to treat a negative doQuery result as a failure and throw SQLException. obtDespOt's catch should rethrow, wrapped in a RuntimeException, so the failure reaches the outer catch instead of being swallowed. That outer catch is the one place to set Bandera "2" and "ERROR: Ocurrio un error, Contacte al Administrador.", the same text the other APIs use. I am not patching the map inside obtDespOt, because the outer handler also covers connection errors.

I also need a test. It registers a division whose library points at a schema without tables, calls verificaDesp, and checks both Bandera and Mensaje. It then removes the row again and reloads the divisions so other tests are not affected.